The ObjectBox cursor and entity-info classes in the task_changgui package do not build against the real ObjectBox runtime. They import CursorFactory and IdGetter from local project packages instead of the library. They also call ToOne through short names like k() and g() where the library has named methods. Persisting ExecuteImgDB with its task relation should work against the actual library API.

ExecuteImgDBCursor imports CursorFactory from its own package, com.selravia.business_manager.ui.task_changgui. Its put path checks task.k() before writing the pending TaskSubmitDB target. It then passes entity.task.g() as the value for __ID_taskIdProperty in collect313311. Oddly, the same block already calls task.internalPutTarget, so the file mixes the library's named ToOne methods with unclear short ones. k() stands for the "target still needs a put" test, which is internalRequiresPutTarget(). g() stands for the relation's stored id, which is getTargetId(). I'll switch to those and import io.objectbox.internal.CursorFactory.

Keeping local CursorFactory/IdGetter copies would keep two type hierarchies that the BoxStore can't accept. So the library types are the right fix. The same change has to reach the sibling TaskSubmitDB cursor and the EntityInfo classes, which also import IdGetter. ReportFormDetailItemBoxCursor, TfilesItemBoxCursor and SelraviaErrorLogCursor need it too. The getTargetId() call still has no null check on entity.task, just as before. A test should put an ExecuteImgDB whose task target is unsaved. It should then assert that the TaskSubmitDB gets an id and that taskId stores it.